The analytics event sender sends its tracking requests through a custom in-house HTTP client and request type. Events should go out over OkHttp, the HTTP stack the rest of the app's networking uses. That way analytics traffic is handled with the same client, behaviour and tooling as everything else.

At present AnalyticsEventSender builds the event URL with a Uri builder, adding the email query parameter when one is present. It then creates a client with network.HttpClient() and a request with network.Request.Builder().url(url).build(). The comment notes that the URL and request are built even while the sender is disabled, and nothing is sent until enable() has run. That gating should not change. The cleanest move is to swap the imports to okhttp3.OkHttpClient and okhttp3.Request. OkHttp's Request.Builder already has the same url(...).build() shape, so request construction stays as it is and only the client type changes.

I still need to check how the call is executed further down. OkHttp uses newCall(request) with execute() or enqueue(), and the old client's send method and callback types probably differ. Responses also have to be closed. Whether the network.* classes are still used elsewhere needs a look. A test should pin down that nothing goes out before enable(), and that afterwards a request reaches the built URL with the email parameter when set.